Two spots in ConfigurationRunnable are written in a roundabout way that hides what they do. preloadServer stores the chosen server through a throwaway local, and getPreloadProfile uses a ternary that returns null for null anyway. I want them written plainly, with behaviour unchanged, so the class is easier to read.

preloadServer looks up the PoolModel for the saved selection and asks it for a free server index. It then reads the entry at that index from getServerList into a local, serverModel1, and only then copies it into the serverModel field. The local has no other use, so I can assign the list entry to the field directly. getPreloadProfile returns vpnProfile when it is non-null and null otherwise, which is just vpnProfile. Returning the field directly gives the same value in every case.

Neither rewrite changes behaviour. If pools.get returns null, preloadServer still throws at the same point. An out-of-range index from getFreeServerIndex still fails in the list lookup. I don't plan to add any null handling here, because that would change behaviour and go beyond this cleanup. Existing tests of preloading should pass unchanged. At most, one test could check that getPreloadProfile returns null before a profile is set.